Migrating an old-format LTSA file to the v2 format deletes the original file before the conversion starts. If loading or rewriting fails partway, the user's LTSA data is gone. A failed migration should leave the original file where it was, and still report the error.

The migration copies ltsaFile into a temp file from Files.createTempFile, deletes ltsaFile, then loads the v1 data from the temp copy with LTSAData.loadFromBinary. It writes a new LtsaAppendableFile at the original path and calls addAllFrames. The temp file is removed only after all of that works. If any step throws, such as a corrupt or truncated v1 file, an I/O error while writing, or a runtime exception, the original path is left empty or holding a half-written v2 file. The only good copy then sits in the temp file under an unclear name, and nothing cleans it up. I wrap the load-and-write steps in a try, and in the catch I move tmp back over ltsaFile with REPLACE_EXISTING and rethrow. REPLACE_EXISTING matters because the constructor may already have created a partial file at that path. Rethrowing keeps the caller's view of the failure unchanged. I could copy to a new v2 path and swap only on success. Restoring on failure is a smaller change and keeps today's order of steps.

Edge cases: the move itself can fail and hide the first exception. It should probably go into the suppressed list, but that still needs a look. If LtsaAppendableFile keeps an open handle to the partial file, the move could fail on some platforms, so it should probably be closed before the move, and how that class manages its handle needs a look. A test should feed a corrupt v1 file and check three things: the exception still reaches the caller, the original bytes are back at ltsaFile, and no temp file is left behind.